The benefits tab screen no longer compiles against the current design-system and fragment code. The snackbar and tab components now take differently named parameters, and the fragment hands the screen a save result whose type does not match what the screen declares. The screen needs to build again with the same behaviour: the same snackbar, the same tabs with the same initial selection, and the same save feedback.

The screen still calls EySnackBar with text, eySnackbarType and showSnackBar. It calls EyTab with content, containerColor, tabPadding and selectedTab. Those components now expect message, type and autoDismiss for the snackbar, and pageContents, backgroundColor, rowPadding, pageCount and initialIndex for the tabs. So the fix is mainly renaming arguments, plus one new argument. EyTab needs an explicit pageCount, and I pass tabs.size because the tab list and tabContents describe the same pages. The tab row only renders when tabs.size is greater than 1, and the single-tab case still goes straight to CoreBenefitsScreen. I keep BenefitsSnackBar's rule that the snackbar leaves only when the caller stops composing it, with an empty onDismiss. I should still check whether autoDismiss = true lets the component hide itself on a timer, because that would not match that comment.

The fragment now passes saveState.value as saveBenefitsState. That flow's type probably is not Resource<BenefitsContainer?>, so I widen the parameter to Resource<*> rather than force a cast in the fragment. Any code inside BenefitsTabScreen that reads the save data as a BenefitsContainer needs a look after the change. A test should check that the "snackbar" test tag still shows for save results and that the tab row opens on selTab.